Several adapters that build display addresses and search filters each carry their own private copy of the same null-to-empty string helper. This duplication invites drift. The helper should live in one shared place, and every adapter should use it, with display and filtering unchanged.

VendorDetailAdapter joins house number, society, area and pin code with commas. It turns null parts into empty text through a private static orEmpty, then collapses runs of commas and of whitespace. RevisitAdapter, SingleRevisitAdapter and SingleReflowBookingAdapter each declare an identical orEmpty. They use it for addresses, for filtering, and in one case for the mobile-number visibility check. Keeping copies in sync by hand is the problem. I'm moving the helper to a shared StringUtils class in the utils package, keeping the same semantics of returning "" for null and the string itself otherwise. Every caller then uses it directly, and the private copies are deleted. A non-static base adapter would also work, but these adapters already extend RecyclerView.Adapter with different ViewHolders, so a static utility is simpler.

Each address keeps its current form. VendorDetailAdapter still yields leading or trailing commas when edge parts are empty. RevisitAdapter keeps its " , " replacement. Other adapters with their own copy probably still need a look. A test should pin orEmpty(null) to "", and check that a non-null value passes through unchanged, including the empty and whitespace-only strings.